The report view bindings are out of step with the shared base binding. Some subclasses override a result callback under a name the base no longer calls, and they call a slide-helper method that has since been renamed. This file needs to use the base class's current names, so that product-detail results display again and the filter drawer is disabled on reset as intended.

In this binding, resetFilters calls slideHelper.setFilterEnabled(false) when showSortBar is set, inside a try that only prints exceptions. The result parsing lives in an overridden onHttpResult. Other bindings in the same family are being moved to a single handleResult override and a setDrawerEnabled method on the slide helper. The base class probably now dispatches through handleResult, so an onHttpResult override here would either fail to compile against an abstract or @Override-checked method or never be called, and the product detail list would stay empty.

I'm keeping this change to a rename only. The body of the result handler stays as it is, and so does the showSortBar guard. I'm not merging the callback into the base class's default path, because this view builds its own CloudShopAnalysisDetailVO list. A test should confirm that a successful response reaches handleResult and fills the list, and that resetting with showSortBar on disables the drawer.